The count of flag variables is written as a bare 128 in several places: the debug flag listing in StoryPlayer and the new-game reset in TitleScene. If the save slot count ever changes, these loops fall out of sync with the data. The goal is one authoritative count. This pass should also remove small redundancies, such as needless casts, toString calls and temporaries, without changing behaviour.

In StoryPlayer the debug overlay walks save.keys from 0 to 128 and prints every non-empty key with its value. TitleScene's new-game branch clears the same range. Both loops assume the arrays in SaveData hold exactly 128 entries. That size belongs to SaveData, so I'll have both loops read SaveData.NUMBER_OF_VARIABLES and stop repeating the literal. If the arrays were resized and the literal kept, the loops would either throw out of bounds or leave some slots uncleared. I could bound the loops by save.keys.length, but a named count on SaveData also reads clearly wherever a loop needs it. I still need to check that SaveData defines the constant as 128 and sizes both keys and values with it. Otherwise the two arrays could disagree.

While I'm here I'll make some small cleanups. In StoryPlayer, the (String) cast on setBackground(null) goes away, but only if no other setBackground overload makes the null call ambiguous, so that needs a look. The toString() on the #effect match group goes too, since group() already returns a String. In ScriptReader and TextTable I'll return sb.toString() directly, and in TextTable I'll inline the stream open. In b_2 I'll compare against View.GONE instead of 8. None of this should change behaviour, so the tests are a new game that leaves every key empty and every value 0, and a debug listing that shows the same flags as before.